The orb renderer works, but it is hard to read. Its glow layer takes two float parameters named just f and g. Its texture lookup names its render-state parameter entityIn, even though it receives a state and not an entity. The only baked animation is stored under a numbered placeholder name. The glow layer also casts the parent model to a concrete type for no clear reason. I want the renderer to say what each value is, in line with the cleanup being done on the other mob renderers, and to render exactly as it does now.

Right now the orb renderer adds an eyes-type layer. It fetches a buffer for the orb texture and asks the parent model to render into it. Before that call, it casts the model to Modelwushima_orb. The layer's render method names its last two float arguments f and g and never reads them. getTextureLocation takes a LivingEntityRenderState called entityIn, but it actually uses the renderer's stored entity field, not the parameter. The nested AnimatedModel bakes wushima_orbAnimation.spin into a field called keyframeAnimation0. In setupAnim it applies that field with animationState0, ageInTicks and a speed factor of 20.

None of this is a bug. The names just hide intent. The two floats are probably the yaw and pitch that the layer API passes in, so I'll call them yRot and xRot. The texture parameter becomes state, because that is what it is. The field becomes spinAnimation, after the one animation it holds. I'm keeping the name animationState0. It lives on the entity class, and renaming it would ripple into code outside this renderer, so it is not worth doing here.

On the cast: renderToBuffer is probably declared on the base model type that getParentModel already returns, so the cast to Modelwushima_orb adds nothing. Dropping it should still compile. I need to confirm the layer's generic model type still resolves after the change. If it doesn't, the cast has to stay.

The same renames apply in the other renderers so that they read alike. In ZorhodusRenderer, keyframeAnimation0 and keyframeAnimation1 become walkAnimation and attackAnimation. WushimaSaigaRenderer gets walkAnimation. Both of them rename entityIn to state. The Zorhodus bar procedure's _my_ts becomes segments. In that procedure's comparator, the explicit type witness should be droppable if inference still compiles.

Behaviour must stay identical: the same texture paths, the same eyes render type and overlay, the same speed factor, and the same reset-then-apply order. There is no logic to unit test. The check is that the project compiles and that an orb in game still spins and glows exactly as before.